The current check-in id is kept app-wide in a field called `authToken`. The name suggests an authentication credential, but the field only ever holds a gym check-in id. It is set after a QR or scanner check-in, from the home page, and before checkout, and it is read as the fallback wherever a screen needs "the current check-in". The misleading name invites misuse and makes the workout logging screens hard to follow. The state should be held under a name that says it is the check-in id, with behaviour unchanged.

In the log workout activity, `checkInId` comes from the "checkInID" intent extra. If reading it throws, if it is empty outside `performanceFlow`, or if it is null or empty in any flow, the code falls back to `AppApplication.authToken`. A cancelled result for request 9001 also resets it to that field. Everywhere the field is written (QRScanner, ScannerView, HomeFragment) the value is a check-in id, and HomeFragment clears it to "" after launching CheckoutActivity. So the name is simply wrong. I'm renaming it to `AppApplication.checkInId` rather than adding a second field alongside it, because two fields holding the same value would drift apart. I'm also not removing the global and threading the id through extras only, since several screens rely on it as a fallback.

Every reader and writer has to move together. That means this activity's four uses and its comments, plus the writers in QRScanner, ScannerView and HomeFragment, and ExercisesActivity, WorkoutListFragment, WorkoutActivity, and the click listeners and AppUtils that put the field into the "checkInID" extra. The declaration in AppApplication also changes, and I still need to check for any remaining `authToken` references, such as a comment calling it "the auth token", so nothing compiles against a stale name. The fallback order and conditions stay exactly as they are, including the asymmetry where only the broad null-or-empty check applies in `performanceFlow`. A test should pin down three things: a missing or empty extra resolves to `AppApplication.checkInId` in both flows, a non-empty extra is kept, and a cancelled 9001 result sets `showAdditionalInfo` and restores the global id.